The protected fields behind the billing tile binding's setters are named differently from what the code working with them expects. They should use the names that code looks for, so that the binding classes build and the last value passed to each setter is stored correctly.

Today the abstract tile binding declares its setter-backed state as isEnabled, baseViewModel, gatewayViewModel, paymentViewModel and billingDetailsViewModel. Subclasses and setters probably refer to them as mIsEnabled, mBaseViewModel and so on, which matches the summary binding's mViewModel. So I rename all five fields to the m-prefixed form and keep their types and protected visibility. The spacerView view field is a public final view reference, not setter state, so it keeps its name. The billing details binding goes the other way and drops its m prefixes. That tells me there is no single project-wide rule I can apply mechanically. Each class has to match whatever its own users reference.

The Javadoc above these fields speaks of them in general terms: they start as false or null and change only when a setter is called. It names no field, so it stays as it is, unlike the details binding, where the comment named mTabIndex and must change. I still need to search for every reader and writer of the old names, including subclasses and any code that calls the setters, because a missed reference breaks the build. A test should build the project and check that after each setter call, the matching m-prefixed field holds the value passed in. It should also check that each field stays false or null until its setter runs.